The dimension-group container fails to load when the main page cache holds no data-permission model for the current HR BU + category + function combination. `beforeBindData` already tolerates that situation, but the container does not. It should still build its custom control panel in that case, with no dimension locked by a role relation.

While the container plugin builds its custom control panel, it looks up `RoleDataPermModel` in `dataPermMap` by `currentHRbuCaFunc`. It then calls `getRoleDimRelatDisableMap()` on the result with no check. If the cache has no model for that function yet, the lookup returns null and the call throws, so the panel is never created. The existing comment admits this. `beforeBindData` already accepts a missing model, so this is a gap in how the two are kept consistent, not an invalid state.

The simplest correct meaning of "no model" is "no relation-disabled dimensions". So I fall back to an empty `HashMap` for `roleDimRelateDisableMap` and leave the rest of the code unchanged. I also need to make sure `Objects` and `HashMap` are imported. I choose this over returning early because the panel should still render the assigned dimensions. A test should run the container with a function key that has no model, such as "f9", and assert that the custom controls still include the flex panel.